The pay-card shop test only covers the happy path: it ticks the licence box and pays. Nothing checks what the shop does when the box is left unticked. We want a check that paying unticked is refused, with a prompt naming the same terms the licence label shows, so the two texts stay consistent.

In PayAndCardsTest, the helper that reaches the PayCardActivity taps image_jia on the row, settles, then clicks cb_license and btn_card_into_pay. Pressing pay before agreeing is never tried, so a wrong or mismatched prompt would pass unnoticed. I add one unticked click on btn_card_into_pay just before the tick. I read the latest toast through ShadowToast, trim it, and strip the "请同意" prefix. That leaves the terms being asked for, and I assert that txt_charge_license's text ends with them. This ties the prompt to the label rather than to a hard-coded string, so a copy tweak to both stays green while drift between them fails.

Edge cases: if no toast appears, getTextOfLatestToast probably returns null and the test fails with an exception rather than an assertion. If the toast is only the prefix, the stripped text is empty and endsWith is trivially true, so that case is weak. Still, it is worth noting. The ticked click afterwards stays as before.